The item classes that extend BaseMvvmItem are full of redundant casts. ItemVisitor, ItemRob, ItemRank and ItemTalk cast mBinding to their own binding type every time they touch a view, even though the generic parameter already declares that type. The DragFrameView touch handler does something similar with int casts on the touch coordinates. This noise makes the say-hi and user-state logic hard to read, and it hides the real behaviour among repeated boilerplate. Please strip out the unnecessary casts so the code reads cleanly. Behaviour must stay exactly the same: visibility, the gray and blue button states, clickability and drag positioning.

ItemVisitor extends BaseMvvmItem<ItemVisitorBinding, UserInfo>, yet every access to tvSayHi goes through ((ItemVisitorBinding) mBinding). Other code in the same class already uses mBinding directly. The reqId 1001 branch calls mBinding.getViewModel().mInfo.setAvatarStatus(100) with no cast, which suggests that mBinding is already typed by the generic parameter. That makes the casts probably no-ops, and they only clutter the code.

In the bind method, the user's sex decides the button's visibility. A sex of 1 sets it to GONE, a sex of 2 sets it to VISIBLE, and any other value leaves visibility untouched. After that, avatarStatus 100 selects the gray drawable and makes the button non-clickable; any other value selects blue and makes it clickable. A click listener is set, and then setClickable(info.getAvatarStatus() != 100) runs again. That last call matters because registering a listener makes a view clickable. In the response handler, the greeting result either disables the button through the dialog callback, which acts only when the id is 0, or disables it directly and shows a toast. reqId 1001 grays the button, stores status 100 on the model and disables it. I am keeping every one of these statements and its order. Only the expression that reaches tvSayHi changes.

I considered caching a local ItemVisitorBinding variable or adding a typed getter to the base class. Neither is needed. If the base field is declared with the generic type, plain mBinding already has the right static type, and that is the least intrusive option. I should confirm this in BaseMvvmItem before relying on it. If the field turned out to be a raw ViewDataBinding, these edits would not compile, and that gives a clear signal rather than a silent change. The getViewModel() call that already compiles is good evidence that the field is typed.

The same pattern appears in ItemRob for tvSayHi and itemTalkBg, in ItemRank for itemTalkBg, and in ItemTalk for txUserState and talkIconOnLing, so they get the same treatment. In ItemRob, the listener must stay registered before the clickable state is set, for the reason its comment gives. DragFrameView needs separate care. Its (int) casts on touchRawX, touchRawY and on the differences computed with temp can only be dropped safely if those values are already ints. If any of them is a float, removing the cast changes the types, and assignments into int fields would fail to compile. I need to check the declarations of touchRawX, touchRawY, temp, startX, startY, left and top before touching that file.

The edge cases are the ones the code already has. A sex value other than 1 or 2 leaves visibility as it was. The dialog callback does nothing for ids other than 0. Rebinding a row after reqId 1001 still shows gray because the model carries status 100. None of these paths changes, because the method calls and their arguments stay identical.

For testing, a build is the main check, since removing the casts is purely a compile-time matter. A light UI or unit check could confirm a few things: a visitor with avatarStatus 100 binds to a gray, non-clickable button; any other status binds to blue and clickable; visibility follows sex values 1 and 2. For DragFrameView, dragging should move the view the same way as before, with the left edge still clamped at 0.